The photo preview code that scales a camera photo down to about the screen's width is copied into three list adapters' showPhotoInfo and into ValidateActivity. Any fix or tuning must be repeated four times, and the copies can drift apart. One shared implementation is wanted, with identical preview behaviour everywhere.

Right now each showPhotoInfo in PhotoValidateAdapter, PhotoAdatper and ChoosePhotoAdatper, plus ValidateActivity, runs the same two-pass BitmapFactory decode. It reads bounds only, sets inSampleSize to the larger image side divided by the display's widthPixels, then decodes for real. I am moving that sequence into one static helper in the util package that takes a Context and a path and returns the Bitmap. The calculation stays exactly the same, so this is a pure extraction. A base adapter class would not reach ValidateActivity, so a small utility fits better.

ValidateActivity called getResources() on itself; it will pass its context field instead, which is probably the activity. It also no longer needs its BitmapFactory import, and the adapters' imports need a look too. With integer division, an image whose larger side is smaller than the screen's width gets a sample size of 0, which the decoder treats as 1. A test should check that a large photo comes back scaled down and a small one comes back full size, the same as before.